The search history and recommendation fragment no longer builds against the current base fragment, view model factory, adapter, Flexbox and dialog APIs. It still relies on unclear short member names and an old layout id. Tapping a hot-search or history keyword also behaves badly: it navigates to a result screen and then closes the whole search activity. The fragment should compile and populate both lists as before. Tapping a keyword should put it in the search box and run the search in the same activity, so the user stays in the search flow.

Today the fragment extends an untyped `PhysicianBaseFragment` and builds its view model through `PhysicianBaseViewModel.Factory`. It reads `viewModel` as a property and observes `searchState` through an `app.physician.args.LiveDataObserver`. It fills its adapters through members with unclear short names: `r` for the list, `h` for item clicks and `b_3` for the backing data. It sets up the Flexbox layout manager through `u` and `v`. None of these match the base classes and libraries the sibling search screens now use. Those screens are `PhysicianSearchActivity`, `PhysicianSearchInformationFragment` and `PhysicianSearchPaperFragment`. They have all moved to a generic base class, `ClazzViewModelFactory`, `getViewModel()` and `searchStateStatus`, and `PhysicianSearchInformationFragment` imports `androidx.lifecycle.Observer` under an alias. I want this fragment to follow the same shape, so the search package compiles as a whole.

Most of the work maps the same behaviour onto the proper API names. The fragment becomes `PhysicianBaseFragment<PhysicianSearchViewModel, ImageRecyclerBinding>`. I keep the `LiveDataObserver` name as an alias of `Observer`, so the observe call reads the same. The list calls become `setList`, and clearing history empties `data`. The Flexbox setup assigns `flexDirection` and `flexWrap` directly. The dialog now takes `content` and `confirmText` and is wired with `setExitExamListener`. The layout reference becomes `fragment_search_history_rec`, and I need to check that this resource exists with the ids `recyclerView_history`, `recyclerView_hot_search`, `history_constraintLayout` and `iv_clear_history`. In `update`, both `when` blocks switch on state types. The sibling fragments add empty `else` branches so the compiler treats them as exhaustive, and I do the same here.

The real behaviour change is in the item clicks. The current handlers call `findNavController().navigate` with a `keyword` bundle and then call `searchActivity.finish()`. That tears down the activity hosting the search flow, and it probably depends on a nav graph this activity does not use, since it shows fragments itself via `showFragment`. One option is to keep navigation and just fix the action id. Instead, I let the activity own the search. The handler calls `searchActivity.setSearchText(...)` and then `PhysicianSearchActivity.onSearchOrCancel`, which performs a click on `tv_search`. That reuses the existing search path, including history recording and fragment switching, and avoids a second copy of it. With this, the `findNavController` import goes away; `bundleOf` is only used by the old navigation calls, so I should check whether it still has other users before dropping it.

There are a few edge cases. The hot-search adapter's items are objects, so I pass `getItem(position).keyword`, while history items are plain strings. `setSearchText` still needs a look on the activity to confirm it exists and simply sets the edit text. `tv_search`'s click handler treats the label "取消" as cancel. So the text watcher must switch the label to the search action once text is set, before the click is performed. Otherwise a keyword tap could cancel instead of search. I should verify the order in `SearchTextWatcher`.

Clearing history keeps its current flow. The handler empties the adapter data, resets the `historyList` preference and hides `history_constraintLayout`. I need to check whether the adapter is notified of the cleared data.

A test should pin down a few behaviours. Tapping a hot keyword fills the search box with that item's `keyword` and triggers a search without finishing the activity, and tapping a history entry does the same with its string. An empty `historyList` hides the history section, and a non-empty one shows the parsed entries. Confirming the clear dialog empties the history list and hides the section.